When an order action view is bound to a waiting-style entry and later reused for a different action, it keeps the waiting background. In recycled order lists this shows the wrong styling on buttons. Each binding should start from the view's own original background.

The binding method in OrderClickEnum already resets the click listener by calling view.onClick with an empty block before the when(this) branches run. It does nothing similar for the background. Per the intent here, the waiting entries overwrite view.background further down. So once a view has shown a waiting entry, every later binding of that same view inherits the replaced drawable. This is probably a recycled list item. I want the background reset to sit next to the click reset, so each entry begins from a clean state.

A fixed default drawable would be wrong, because the original background depends on the layout the view came from. Storing it in a view tag could clash with other tag use. Instead I keep a companion-level WeakHashMap from View to Drawable?. It records the first background it sees and holds its View keys weakly, so entries vanish along with their views. Checking containsKey rather than the value matters: a view whose original background is null must stay recorded as null, and must not be re-captured later after a waiting entry has set its own drawable. A test should bind a waiting entry and then a non-waiting entry to the same view, and assert the background is the original again. That includes the case where the original is null.